UpdateListener still takes ConversationData in onDataChanged and onConnectionChanged. The host-facing conversation event type is now the Parcelable ConsumerMessage, and ActionBroadcaster already sends that. The listener needs to use the same type so implementers get one consistent model and the code compiles.

Today UpdateListener declares onDataChanged(ConversationData) and onConnectionChanged(boolean, ConversationData). Its nested NoOpUpdateListener overrides both with empty bodies. Elsewhere the conversation payload is moving to ConsumerMessage, which holds conversationId, closeReason and data and is Parcelable. ActionBroadcaster's onMessage and onMessageRemoved now receive it and put it into the intent extra. If this interface keeps the old type, callers holding a ConsumerMessage cannot pass it, and the event type is split across two models. I am changing the parameter types in place rather than adding overloads. Overloads would make NoOpUpdateListener and every implementer handle both types, and it would stay unclear which one is called.

onMaskedMessage keeps its signature. The no-op class has to change along with the interface, or its @Override annotations will fail. I still need to check every other UpdateListener implementer and every caller that builds the argument, and update them. A test should check that NoOpUpdateListener accepts a ConsumerMessage, including one whose closeReason is null. A round trip through the parcel should keep conversationId, closeReason and data.